The add-address search screen has no test for a common case: the user picks a nearby place that is already in their saved addresses. That should not create a duplicate saved address. It should still become the where-to address and move on to choosing a car type. We want this behaviour pinned by a test so a later change can't quietly start duplicating addresses or dropping the selection.

The existing tests in this class cover the search screen's saving flow, for example a case that ends with nothing in the places list and no stored addresses. None covers picking a place whose street address is already saved for the user. I expect the screen already skips a duplicate save, but I'll check its duplicate handling rather than assume. If it doesn't, a test will show that. I'll add only a test and leave production code alone.

The setup logs in a user and seeds one address directly into `server.store` under "addresses". Its `userId` is the user's, `city` is 望京花园 and `addressName` is 北京市朝阳区广顺北大街. I open the screen from home and wait until `lv_add2` shows that one saved entry, so the comparison runs against loaded data. Then I type 望京 and wait for three suggestions in `keyWord`. I pick the first one, wait for three rows in `lv_add`, and click position 1, which I expect to be the already-saved place. The assertions are that `CarTypeActivity` opens, that `SpUtil.getAddress` returns the street name, and that the store still holds exactly one address. Asserting the count, not just the navigation, is what catches a duplicate save.